Store types are compared everywhere as bare 0 and 1, and comments have to explain that 0 means the server store and 1 means an object store. I want these checks to say what they mean, so the code reads clearly and the meanings cannot drift between classes.

In MdServerStoreImpl, getStoreType returns a literal 0, and a comment explains that 0 is the server store and 1 marks the object stores. The same class checks deleteStore.getStoreType() == 1 before casting to MdObjectStore and reading its detail object map, and it checks child.getStoreType() == 1 when searching children for an object. The object, factory, OMI wrapper and OMI util classes repeat these magic numbers, each with its own comment explaining them. I'll put named constants on the MdStore interface, MDSTORETYPE_SERVERSTORE and MDSTORETYPE_OBJECTSTORE, and reference them from every caller. I prefer this to an enum because it keeps getStoreType's int return and leaves the contract for implementors unchanged.

The values must stay 0 and 1, so every comparison, including the != checks in the factory, behaves exactly as it does now. Other implementations of getStoreType probably still return literals and need a look. A test should assert that the server store reports MDSTORETYPE_SERVERSTORE and that an object store reports MDSTORETYPE_OBJECTSTORE.